Creating a SignApp registers the BouncyCastle JCE provider process-wide as a side effect. The application should not alter global security provider state just by being constructed. The only thing that needs that provider is the test that reads signatures back through iText, so the registration should live there.

Right now the SignApp constructor calls Security.addProvider(new BouncyCastleProvider()) before it creates the SmartCardTerminal. That registers a provider in the JVM-wide list the first time a SignApp is constructed, and the app's own signing path probably doesn't look it up. The real consumer is SignAppTest: it verifies output with iText's PdfPKCS7, which reads the signature back through the BouncyCastle provider. I'll drop the call and the two imports from SignApp. Then I'll register the provider in the test's @BeforeClass makeToken, after TokenFixture.script(), with a comment saying why it's there.

I'd rather move the call than guard it in the constructor. The test is the only place the dependency actually exists, and keeping production code free of global side effects is the point of the change. I still need to check whether any non-test code path relies on looking up the "BC" provider by name. The tests should keep passing their PDF verification with the provider registered only in test setup.